The scrolling menu's selectPrevious and selectNext report that nothing changed even when they do move the highlight to another item. Callers that rely on the return value (for feedback or redraws) therefore miss real selection changes. Both should return true exactly when the selection moves.

Both methods step through the items with wrap-around, calling selectItem on each candidate until one is accepted or the loop comes back to the starting index. They then compare newIndex with selectedIndex to decide what to return. selectItem probably updates selectedIndex when it succeeds, so after a successful move the two are equal and the method returns false. It also returns false after a full loop, so it never reports a move. The fix is to remember the index at entry in a local oldIndex and compare newIndex against that. The loop condition can keep reading selectedIndex, because it only changes on the success that ends the loop.

Edge cases keep their behaviour. If every other item is disabled, the loop returns to the start and the method returns false. With a single item the first step lands back on the start, which also returns false. While animating, the early return still gives false. Tests should check that moving to an enabled neighbour, including across the wrap boundary, returns true, and that the all-disabled case returns false with the selection unchanged.